Dragging along the time bar on the main screen does not leave the time under the finger. Once a horizontal drag passes the touch slop, the selected time is off by about the distance already travelled. In a drag from 15:00 to 21:00, for example, the bar ends well past 21:00. Users who scrub the bar to pick an hour land on the wrong time. After any horizontal drag, the shown time should match the point under the finger. A test on the main screen should fix this behaviour in place.

In `TimeBar.onMove`, dx is measured from `myDragStartPoint`, which is probably the down point. Until `myIsDragged` is set, the method waits for the absolute dx to exceed `DeviceProfile.touchSlop`. At that moment it sets `myIsDragged` and re-reads `myDragStartLocalMs` with `getTimeForX(p.x)`, which is the time at the current x and not at the down point. The time is then derived from `myDragStartLocalMs` plus something based on dx. But dx is still counted from the original down point, so the distance covered before the slop was crossed gets counted twice. The doc comment says the re-read exists so the time "does not jump by the slop distance", but the re-read alone does not achieve that.

I could instead drop the re-read and keep the time at the down x as the base. That also puts the time under the finger. However, the documented intent is to re-base at the moment dragging starts, and the rest of the drag math is probably built around that. So I keep the re-read and make the reference point agree with it. When dragging starts, I set `myDragStartPoint = p` and `dx = 0`, so both the time base and the distance base sit at the current x. Setting dx to zero does not depend on sign, so the RTL branch (the `supportsRtl && LocaleStrings.isRtl` flag) is not affected. I also update the doc comment to say that dx is counted from there.

Edge cases: the vertical-scroll block runs before any horizontal drag, and this fix does not touch it. After the drag starts, later moves measure from the new start point, which is the behaviour I want. Whatever step rounding the time calculation applies still works from the re-read time.

The test should go through the real touch path on the main screen. I launch the activity and wait until the weather has loaded (temperature 27) and the wait screen is hidden. Then, on the GL thread, I compute global coordinates for 15:00, 18:00 and 21:00 with `getXForTime` and `localToGlobal` at half the bar height. I find the GL surface view with `GlSurfaces.find` and dispatch DOWN at 15:00, MOVE to 18:00 (past the slop), MOVE to 21:00, and UP. Then I wait for the moment's local time and assert it is within ten minutes of 21:00. With the current code, the first move starts the drag at 18:00 while dx already spans three hours. So the result overshoots noticeably, and the test tells the two behaviours apart.

The imports needed are `SystemClock`, `MotionEvent`, `View`, `ArrayList`, `GlSurfaces` and `Point2`.